BLE auto-authentication in the no-dialog helper still gets the device identifier through the old AccountManager utility. The other BLE auth and device-secret code reads user data through UserPrefs. This helper should use UserPrefs too, so identifiers and per-user keys all come from one place.

Right now EFBleAuthNoDialogHelper imports AccountManager from com.galrador.common.utils. It passes AccountManager.getDeviceIdentifier(isShare, bean?.sn) as the identifier to BleAuthHelper.autoAuthentication. The surrounding code is moving to UserPrefs. EFBleAuthHelper makes the same autoAuthentication call, BleSignatureFetcher reads the user id as a Long, and BleAuthMachineHandler reads the user id when it builds the auth-machine secret key. If this helper kept calling AccountManager, the identifier it sends could drift from what the rest of the BLE path uses. It would also keep the old utility alive just for this one caller.

The fix is to swap the import and call UserPrefs.getDeviceIdentifier with the same isShare flag and nullable sn, keeping the named arguments and the callbacks as they are. I still need to check that UserPrefs.getDeviceIdentifier accepts a null sn the same way the old call did. A test should confirm that shared and non-shared devices produce the same identifier as before, including when bean or its sn is null.